SafeAdListener catches anything thrown by the wrapped ad listener's callbacks and logs it through the general-purpose logger in the common package. These errors should instead go to the ad module's own logging utility, so that ad-callback failures appear with the rest of the ad logging and do not depend on the common logger. What gets caught and what gets logged should stay the same.

Today each of the five SafeAdListener callbacks (onAdReady, onAdShow, onAdClick, onAdClosed, onAdLoaded with its AdInfo) calls the wrapped adListener inside a try block. Each catches Throwable and calls Logger.error with the tag "SafeAdListener" and "" + e.getMessage(). The wrapper exists so that a faulty listener never breaks the ad flow. The only thing to change is where those messages are logged. I am pointing the logging at LogUtils.logError in app.ads4 and replacing the app.common.Logger import with it. I am not touching the catch scope, the tag or the message construction.

I keep the "" + concatenation. A null message still becomes the text "null" and is never passed as a null argument, and the existing comment describes exactly that. I need to confirm that LogUtils.logError takes a tag and a message in that order. I also need to check whether anything else in the ad code still imports Logger, because other files in this move are renaming helpers too. A test should make each wrapped callback throw, then check that the call returns normally and that one error is logged under "SafeAdListener". It should also check that an exception with a null message logs "null".